Particle effects misbehave. When a particle fades out and deletes itself during drawing, the next particle in the list is skipped for that frame, so effects flicker. Ace's heat particles probably have the same problem. Particles that fall off the bottom are not culled at the right point once the world scale is applied. The outline stroke set up for level icons in the level select does not show on the icon rectangle. All particles should draw every frame, off-screen ones should be removed when they actually leave the visible area, and icons should show their outline.

In `draw()`, the particle loop runs forward over `particles`. Inside `Particle.draw`, once `transparency` drops to zero or below, the particle calls `killBody()` and then `particles.remove(this)`. Every later element shifts down one slot, and the forward index then steps past the particle that took the removed one's place, so that particle is not drawn this frame. Running the loop from `size() - 1` down to 0 fixes this cleanly: a removal only moves elements already visited. I prefer this to collecting dead particles and removing them after the loop, because the self-removal can stay where it is. The heat particle loop in Ace gets the same reverse order. I still need to confirm whether `HeatParticle` removes itself from `heatParticles`. Either way, drawing in reverse is harmless apart from flipping the overlap order between particles. I'll update the comment in `Particle.draw` to say why the backward loop matters. The drawing code after removal still runs on a destroyed body for the rest of that frame, which the comment already notes.

The off-screen test compares `pos.y` from `box2d.getBodyPixelCoord` against `height + w * h`. Screen coordinates elsewhere are scaled by `WS`, so the check should compare `pos.y * WS`. Otherwise culling happens too early or too late depending on the scale.

In the level-icon code, `noStroke()` runs right after the stroke colour and `strokeWeight(4.0f)` are set and just before `rect`. That cancels the outline. Dropping it lets the stroke apply. I should check that a later `noStroke()` or stroke reset stops this outline from spreading into later drawing.

A test should fade several adjacent particles in the same frame and check that every survivor is drawn. It should also check that a particle is culled exactly once its scaled y passes the threshold.